Stop and reconnect requests from the Dart side can be silently dropped. If a stop or reconnect arrives within 200 ms of any earlier stop, reconnect, start or status call, for example right after a routine status poll, the call still replies true but no command reaches the VPN service, so the VPN keeps running or never reconnects. In addition, a debounced start request and every status request never reply at all, which leaves the Dart-side futures hanging. Stop and reconnect must always reach the service, and every method call must get a reply.

Today `stopVPN` and `reconnectVPN` post their status and then check `AppState.lastActionMillis`. Only if at least 200 ms have passed do they update it and send command 4 or 8 through `VpnCommands.send`. Either way they reply true. The timestamp is shared with start and `getVPNStatus`, so a status poll followed by a stop within 200 ms loses the stop while Dart believes it succeeded. Separately, `startVPN` returns early without replying when it comes within 300 ms of `lastStartMillis`. `getVPNStatus` returns early without replying inside the 200 ms window, and even on the normal path it only sends the broadcast and never calls `replying.success`.

I could give stop and reconnect their own timestamp, or shrink the window. But a user-driven stop or reconnect should never be throttled at all, and the shared window is really meant to damp repeated start and status calls. So stop and reconnect will always send their command. They will also stamp `AppState.lastActionMillis` with the current time, so a start or status request right behind them still falls inside the slot and sends nothing. That keeps the damping where it belongs. The comments that describe the drop need rewriting, and the status comment should say the slot delays the next start rather than "the next command". The `booleanExtra` gating goes away in these two branches. Whatever else reads that variable still needs a look.

For the missing replies, the debounced `startVPN` path will reply with the same string "这是执行的结果" that the updated test expects. `getVPNStatus` will reply true both when it is throttled and after it sends the broadcast. Only one broadcast should still go out for two quick polls.

Tests should pin down several things. A status poll followed immediately by stop and reconnect sends commands 4 and 8 and gets three true replies, and the statuses are 0 then 1. A stop followed by a quick start yields true and then the start string, with no config stored and no service started. Two back-to-back status calls each reply true while producing one broadcast. The example runner's comment about commands going out once per 200 ms also becomes wrong and should be dropped.